In the budget situation click handler, the cached revenue request is held loosely typed and cast only when the callback is invoked, so a wrong value fails outside the error handling. I want it typed as a ReportFinancialBodyRequest throughout and the unchecked cast gone.

Right now the handler only does work when adapter.onItemClick is set. It declares request as an Object initialised to null and reads "CACHE_REVENUE_FINANCIAL_SITUATION" from AppPreferences.prefs. It probably tries to parse that entry inside a try whose catch ignores failures. Only when it calls onItemClick does it cast request to ReportFinancialBodyRequest. The existing comment says the problem itself: if the parse produced some other type, the cast would throw at the call, outside the try. A value that should just be dropped would instead crash the click.

I'll declare request as ReportFinancialBodyRequest and pass it to the callback directly, with no cast. I still need to check the assignment inside the try. It has to produce that type, so that any bad value fails or converts there and lands in the ignored catch. The null paths stay as they are: an empty or missing cache entry still gives the callback a null request. A test should cover three cases: a valid cached entry reaches the callback, an empty entry passes null, and malformed data also passes null without throwing.